The method in CWP_PageLayout that lists tab names uses opaque local names (i, as, icommandobject, enumeration counters). They make the two-pass count-then-fill logic hard to follow. Rename them to say what they hold, with no change in behaviour, to match the clearer naming being adopted across CWP_Base and CWP_Enumerator.

Today, when cTabRack is non-null, the method walks cTabRack.EnumObjects() once only to count the entries into i. It then sizes a String array as to i and walks a second enumeration. That second loop casts each element to ICommandObject and stores GetName() while j < i. The j bound stops an overflow if more entries show up between passes. Finally it wraps the array in a CWP_Enumerator. None of that logic is wrong. The names just hide the intent: i is a count, as holds names, and each element is a tab.

I'll rename i to count, as to names, and icommandobject to tab. I'll leave the loop structure and the j < count guard exactly as they are, and keep the existing comments, since they still read correctly. I won't restructure it into a single pass with a growable list. This is meant to be purely cosmetic, in line with the parameter renames in CWP_Enumerator and CWP_Base. Any test only needs to confirm the returned enumerator yields the same names in the same order, and that null comes back when cTabRack is null.